Plain `TextView` tags, and unknown tags that fall back to a `FrameLayout`, are parsed by their own hand-written attribute loop in the layout helper. The widget builders handle the same shared attributes (id, size, padding, margins, background, visibility, text styling, gravity, weight) through their common base. The two paths can drift, so a fix or new attribute added for widgets may not reach plain views. Plain views should honour exactly the shared attributes the widget builders do, kept in one place, while keeping the text-lines handling and relative-layout rules they already support.

Today `buildPlain` takes a view, a parser and the parent. It allocates its own `padding`, `margins` and `size` arrays and picks linear or relative layout params through `isLinearParent`. It then walks every attribute, calling a fixed series of `parseId`, `parseSize`, `parsePadding`, `parseMargin`, `parseBackground`, `parseVisibility` and the four text parsers. It also handles `gravity`, `layout_gravity` and `layout_weight` inline. For TextViews it calls `parseTextLines`, and under a non-linear parent it applies the relative rules and anchors. At the end it sets padding on the view, and size and margins on the chosen params. That list duplicates what the widget builders' base, `BaseWidgetBuilder`, already does for every widget tag, so every shared attribute has two implementations.

Rather than keep patching the private method, or pulling only a few parse calls into helpers, I want plain views to go through the same base the widgets use. The cleanest shape is a small non-static inner class extending `BaseWidgetBuilder`. It is constructed with the helper's `context` and the helper itself, like the other builders in the switch, and it calls the base's `applyAttribute` for each attribute. Being an inner class, it can still reach the helper-specific pieces that stay behind: `parseTextLines`, and whatever relative-rule helpers live on the helper or the base. The `TextView` case and the factory fallback each create a fresh instance per view. That matters because the base probably accumulates per-view state (padding, margins, size, gravity, weight) in fields, and reusing one instance would leak values from one view into the next.

The base presumably does not apply gravity and weight itself, since it cannot know the target params. So after the loop I read its `gravity`, `layoutGravity` and `layoutWeight` fields, treating -1 as unset. `gravity` goes onto the TextView, and the other two go onto `linearParams`. The finishing steps stay the same as now: padding onto the view, width, height and margins onto whichever params `isLine` selected, then `setLayoutParams`.

A few things need a look before I trust the swap. I must confirm that `applyAttribute` covers everything the old loop did, including id, background, visibility and all four text parsers. Otherwise a TextView silently loses an attribute. The old code parsed `layout_weight` with `ValueParser.parseIntOrDefault(value, 1)`, so a malformed weight became 1. The base may parse differently, so weight results for odd input could change. The -1 sentinel is fine for gravity, since valid gravity flags are non-negative, and a weight of -1 is not meaningful. Attribute names were matched case-insensitively here, and I should check the base does the same.

Nothing outside this class needs to change. The import of `BaseWidgetBuilder` is the only addition, and `buildPlain` goes away once both call sites use the new builder. Any base members I use, such as the fields and `applyAttribute`, must be visible to a subclass in another package, so I should check they are protected or public.

A test should inflate a plain `TextView` with id, explicit size, padding, margins, background, text, colour, size, style, gravity and maxLines. It should check each lands on the view or its params, under both a LinearLayout parent (layout_gravity and layout_weight set on the params) and a RelativeLayout parent (rules and anchors applied). It should also cover an unknown tag with no factory result, which should yield a `FrameLayout` with the shared attributes applied. Finally, it should inflate two sibling plain views to show that padding or gravity from the first does not carry into the second.